Several classes call a string check named `StringUtils.u` (in one place `c0_2.u`). The name says nothing about what it checks, which makes the guard conditions hard to read and to trust. These call sites should use the standard commons-lang3 non-blank check, so the intent of each condition is clear.

Today `putBankNumber` in MustacheParams puts `bankNrKind` and then exactly one of `bankNrBic` or `bankNrSic` only when `bankNumber` is non-null and `StringUtils.u` passes on `getBicSic()`. The Javadoc repeats the opaque name, so a reader can't tell from the comment whether empty or whitespace-only values are accepted. Switching to `StringUtils.isNotBlank` from `org.apache.commons.lang3` makes it explicit. I'm assuming `u` already behaves like `isNotBlank`: false for null, empty and whitespace. The matching Recipient logic uses the same check in the same way, which supports that, but I still need to confirm it so whitespace-only BIC/SIC values aren't handled differently afterwards.

The same renaming has to happen across the other callers. That covers Recipient (where `c0_2` gives way to the normal `StringUtils` import), RecipientDetailsActivity, the view classes, EBillOptions and the scan slip model, and the Javadoc text needs updating too. A test for `putBankNumber` should cover null, "", and "  " (nothing put), plus a real BIC and a real SIC, checking that only the one matching key appears next to `bankNrKind`.